The résumé preview screen crashes when the server returns a résumé that has no work experience, project experience or education section. In that case the response simply leaves out the corresponding array, and the screen fails while parsing instead of showing what it has. When the résumé cannot be loaded at all, the screen stays blank and the user gets no feedback. Missing sections should be treated as empty so the rest of the résumé still displays. A failed load should show the user a short message that the résumé could not be loaded.

In the response parsing inside CVPreview, each of the three sections is read with obj.optJSONArray for "experienceArr", "projectExperienceArr" and "educationExperienceArr". Each result is then looped over using its length() as the bound. optJSONArray returns null when the key is absent or is not an array, so the first length() call throws a NullPointerException for any résumé missing one of these sections. The lists are cleared just before each loop, so an absent section really should leave its list empty.

The smallest fix is to add a null check to each loop condition, so the loop runs zero times when the array is null. I prefer this to wrapping the blocks in if statements or swapping in an empty JSONArray as a default, because it keeps the structure unchanged. Each list still gets cleared, and the other sections are still parsed. I am keeping optJSONArray and not switching to getJSONArray, because the point is to tolerate a missing key, not to fail on it in a different way.

For the failure feedback, myHandler already switches on msg.what and handles 71 and the codes after it for the success paths. I am adding a case 70 that shows a short Toast saying the résumé failed to load, which needs the Toast import. I still need to check that the failure or exception path of the request actually sends message 70. If nothing sends it, the new case never fires. A test should feed a response missing each array in turn and confirm that the screen renders the other sections without crashing. It should also trigger the failure path and confirm the Toast appears.